In the top-up fragment, the method that binds views and sets up the root layout is named `chooseAuthMethod`, yet it makes no authentication choice. That misleads anyone reading `onViewCreated`. It should carry a name that says it initialises the views, in line with the sibling fragments being cleaned up alongside it.

`chooseAuthMethod` in this fragment looks up `rootLayout` and `dummyFocusView` and calls `AppUtils.setupRootLayout`. Its doc comment says onViewCreated touches these fields and describes a balance fallback from AppUtils. Nothing in it chooses an auth method. `onViewCreated` calls it first, and `amountEditText` is used right after, so the call has to keep its position. The same misleading name appears in several `AuthFragment` subclasses (pending verification, transfer result, add bank account, bank list, bank transfer and ATM steps), and all of them are being renamed to `initViews`. I'm following that naming here rather than inventing a local name.

The method is private, so the only caller I need to update is `onViewCreated`. The behaviour stays exactly the same, and I'm not reordering anything. I still need to check that `AuthFragment` itself declares no `chooseAuthMethod` that subclasses are meant to override. Even if it does, a private method cannot override it, so this rename does not change which method runs. A test should confirm that the views are bound before `amountEditText` is configured.